Point addition and doubling on the secp160r1 curve give wrong answers. Adding two distinct points, adding a point to itself, and doubling a point all produce coordinates that are not on the curve and do not match what the affine formulas give. The check that decides whether two inputs share an x coordinate also misfires, so a point and its negation are not reliably sent to infinity. I want the Jacobian add and twice for this curve to return correct points for every input, including inputs whose Z is not one. Everything that multiplies on this curve depends on these two routines.

The add routine follows the usual Jacobian layout. It scales each X and Y by the other point's Z powers to get U1, U2, S1 and S2. From those it forms H and R, then G from H cubed and V from H squared times U1, and builds X3, Y3 and Z3 from them. The layout is right, but almost every field operation in it is the wrong one. H and R are built with add where the formula needs U1 − U2 and S1 − S2. Because of that, the zero-H test that should catch equal x coordinates instead catches U1 = −U2. The same-point branch and the infinity branch then fire on the wrong inputs.

Further down, G goes through FieldMath3.invert when it only needs a sign change. The formula wants −H³ so that S1·G gives −S1·H³ in the wide buffer t1, and a field inversion computes something else entirely. The step that turns G into 2V − H³ uses Nat160.addAccumulate, which returns a single carry word. That word goes to reduce, which is meant for double-width values. What it needs is the routine that folds a carry word back into a 5-word value, so I'll use reduceCarry. X3 should be R² − G, and the V − X3 step should be a subtraction. For Y3, the product R·(V − X3) has to be accumulated into t1 at double width, on top of the −S1·H³ already there, and then reduced once. The current multiplyInto-then-copy does not reduce the result back into 5 words. So I'll use multiplyAddToExt followed by reduce(t1, Y3.limbs).

The twice routine has the same kind of faults. M should be three times (X1 − Z1²)(X1 + Z1²). The two factors are being set up with add and subtract in swapped places, so I'll put the difference in t1 and the sum in t2. Their product doesn't care about the order. The factor of three comes from addAccumulate of t2 with itself twice, and the two shifts by two and three bits give 4·X1·Y1² and 8·Y1⁴. All three return carry words, so all three need reduceCarry rather than reduce. X3 should be M² − 2S, written as two subtractions of t3. Y3 should be M(S − X3) − 8Y1⁴. Z3 should be 2·Y1·Z1, and the code currently negates Y1 where it should double it. I'll keep the existing Z1IsOne shortcut as it is.

I'm fixing the operations inside the existing buffer layout rather than restructuring the routines. The comments already spell out the buffer layout: R reuses t2 where U2 may live, the S1·G product is left unreduced at double width in t1, and Z3 takes over H. Keeping the same temporaries means those orderings stay valid without re-deriving them. The sibling point classes for the other curves use the same pattern with the same sign conventions, so this routine should match them. Those classes probably need the same review.

There are edge cases I need to keep right. With H computed as a difference, H = 0 together with R = 0 has to route to twice(), and H = 0 with R ≠ 0 has to return infinity. The reduceCarry paths matter when intermediate values sit just below p, where the doubled or shifted value overflows the top word. The Z3 scaling should still skip any Z factor that equals one.

Tests should check add and twice against BigInteger affine arithmetic on the curve. The inputs should include random points, points with non-unit Z from earlier operations, P + P against twice(P), and P + (−P) giving infinity. I also want values chosen near p so that carries actually occur, and a check that every result satisfies the curve equation after normalization.